The number preference reads its tip, min and max attributes by hardcoded positions in the styleable array. If the attribute order there ever changes, the values silently get mixed up. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor of PreferenceEditNum reads tip with getString(2), max with getInteger(1, Integer.MAX_VALUE) and min with getInteger(0, 0). A comment warns that these indexes must follow the array's order. That coupling is fragile. The resource compiler decides how the attributes in R.styleable.PreferenceEditNum are ordered, and it probably sorts them by name, so adding or renaming an attribute could shift them. Then min would be read as max, with no error raised.

I'll use the generated constants instead: R.styleable.PreferenceEditNum_tip, _max and _min. They track the real positions, so the warning comment can go. The defaults stay as they are, Integer.MAX_VALUE and 0, which keeps the picker non-negative when no bounds are given. A test should inflate the preference with explicit min, max and tip values and check that each lands in the right field. It should also check that the defaults apply when all three are absent.